The smooth-scroll runnable for the calendar's month list reads unclear internal fields (calendar.k, recyclerView.z, recyclerView.o) and calls an opaque layout-manager method. It should use RecyclerView's public API and look the list up by its resource id. That makes it readable and stops it depending on internal field names. Behaviour must not change.

Right now run() takes the list from this.calendar.k and checks the unclear boolean recyclerView.z. If that flag is off, it reads recyclerView.o as the layout manager. It logs an error when that is null, and otherwise calls layoutManager.x0(recyclerView, position). The comment only calls z a flag, but I take it to mean layout is suppressed, so isLayoutSuppressed() is the public equivalent. getLayoutManager() replaces o. For the scroll itself I'll call recyclerView.smoothScrollToPosition(position) instead of reaching into the layout manager. That probably re-does the suppressed and null checks and logs the same message, so my explicit checks are partly redundant. I keep them anyway so the guard stays visible and the log stays identical.

Instead of calendar.k, I find the list through requireView().findViewById(R.id.mtrl_calendar_months), which needs the R import. The accessibility delegate uses the same lookup pattern. One edge case: requireView() throws if the fragment has no view when the runnable fires, where the field may have been null before. That timing still needs a look. A test should check three things: a scroll happens for a valid position, nothing happens while layout is suppressed, and the log appears with no layout manager.